The question screen has no single step that gets it ready before it is laid out. Layout expects the place names, capitals and the screen's images to be loaded already, and nothing guarantees that today. A missing image file should fail clearly at setup, not partway through drawing. The origin getters return the marker offset, so their names should say that.

QuestionScreen has loadStrings for the names and capitals, but the images its layout reads come from ImageCache. ImageCache.get does load on demand, but a missing file then shows up as a RuntimeException from ImageCache.read, at whatever point drawing first asks for it. I want one setup method that runs loadStrings and then creates and puts each image the layout needs into ImageCache. There are eight: levelselect/back.jpg, top.png, markers.png, question.png, answer.png, select.png, yes.png and no.png, each under /project/images/. I call Image.createImage directly rather than ImageCache.load(String[]) so the IOException stays checked and reaches the caller. The method also declares GameException, probably because loadStrings throws it.

The getters getOriginX and getOriginY become getMarkerOffsetX and getMarkerOffsetY. They still return 0. Every caller of the old names needs to be updated. Whoever sets up the screen must call the new method before layout and handle both exceptions. A test should check that after setup ImageCache.getImage is non-null for all eight paths, and that a missing file surfaces as an IOException from setup.